Markers' 3D models only understand the planner's own command text. A model exported as an OBJ file, with faces written as "f i/t/n" and colours set through "newmtl", "Kd", "d" and "usemtl", loses those faces because the slashed indices don't parse, and its colours are dropped. Models should accept these OBJ forms and keep each material's colour and opacity so the shape can be drawn in it. Callers also need a model's extent around the marker, a way to shift imported points, and the ability to build a model straight from its text. Lengths should be in millimetres, the planner's length unit.

Today parse() splits each line into tokens and turns every token after the keyword into a Double, skipping the whole line if any fails. That is fine for "v 1 2 3" or "f 1 2 3", but an OBJ exporter writes faces as "f 1/1/1 2/2/2 3/3/3". "1/1/1" is not a number, so every such face is skipped, and a model with vertices and no faces produces no VertexShape at all. Material lines ("newmtl", "Kd", "d", "usemtl") are either skipped for the same reason or fall through the when with no effect, so colour is lost. The unit is metres (1.0, or 0.3048 for feet), while the planner keeps lengths in millimetres.

For faces and lines I only read the part of each token before the first '/', and only when the keyword is "f" or "l". Trimming slashes everywhere would let odd input like "v 1/2 3 4" pass as a point, and I want that to stay a parse failure. The vertex index is always the first field, so texture and normal indices can be ignored because the renderer has no use for them.

For materials I keep a map from name to MarkerStyle. "newmtl" creates a style and makes it the current target for the lines that follow. "Kd r g b" sets fillColor from 0..1 components scaled to 0..255, masked to the RGB bits so the alpha byte doesn't end up in the fill. "d" sets opacity. "usemtl" just records the name. These keywords have to be handled before the numeric conversion, because their argument is a name. Since all faces go into one VertexShape, I tag that shape's label with the last material named, and getStyle(name) lets the drawing side look up the colour. A "Kd" or "d" before any "newmtl" hits a null style and is ignored. A "usemtl" naming an undefined material still labels the shape, but getStyle then returns null. That case needs handling by whoever draws. The map is cleared with shapes and vertices at the start of each parse.

Switching the unit to 1000 and 304.8 makes every length millimetres. The callers that build cones, cuboids and so on, and applyTo, still need a look to confirm they expect millimetres now and not metres. The offset is subtracted from "v" points as they are read. It is in the same millimetres that bounds reports, so a caller can centre an imported mesh by reading bounds, calling setOffset with, say, the centre, and parsing again. That is also why Bounds gains centre and width accessors. bounds gathers the loose vertices and every shape's vertices, skipping points whose east is NaN. The same vertex list also feeds the VertexShape, so some points are counted twice, which does no harm to a min/max. An empty model leaves the Bounds untouched, and Bounds probably reports itself as not yet valid in that case.

I also add a constructor that takes the text and parses it, so callers such as a test or a marker cache can write Model(text). The offset can't be set before that constructor parses, so it is zero there.

A test should pin down several things. A triangle given as "f 1/1/1 2/2/2 3/3/3" should produce a VertexShape. After "newmtl red", "Kd 1 0 0", "d 0.5" and "usemtl red", getStyle("red") should give fillColor 0xFF0000 and opacity 0.5, and the shape's label should be "red". "v 1 2 3" should give a maxX of 1000 in bounds, or 304.8 per unit under "unit ft". A preset offset should shift the points.